Overrides of the notification callback in several fragments name their parameters differently from each other: some use value, some use notificationId. This is inconsistent, and the mismatch probably draws Kotlin warnings about renamed overridden parameters. The overrides should all use one naming, id and data, so they read the same everywhere.

In this payment fragment, onNotification takes its payload as value and passes it to super under that name. It then compares value as? String to paymentMethodModel?.uid for ON_PAYMENT_METHOD_DELETED, and casts it to PaymentTypeSelectionData for ON_PAYMENT_TYPE_SELECTED. Other fragments' overrides use value, or notificationId plus data. The base declaration probably uses id and data, and Kotlin warns when an override renames a parameter because named arguments then break depending on the static type. So I rename the parameter to data throughout the method, keeping id. Behaviour stays the same: the casts, the uid comparison and the branches do not change.

The same rename applies to the other overrides, such as FineSearchFragment, BookmarkEditFragment and BasePaymentSummaryFragment. In FineSearchFragment, onSelect's parameter `it` should become value too, probably to match its interface. No test change is needed beyond confirming it compiles and that any named-argument call sites still resolve, which needs a look.